The settings fields on the app object have names that don't match what they store. `screenId` holds the chosen language, `inGame` holds whether sound is on, and `markers` holds the tutorial marks. This makes the save and restore code and its callers easy to misread. They should be named for what they mean, with no change in behaviour or in the saved record.

In GameState, the settings serializer writes a byte from `app.screenId`, a boolean from `app.inGame` and two booleans from `app.markers`. It then writes the ten score slots, and the reader reads them back in the same order. The comment on the GameApp fields already says they are sound on, the language, and the tutorial marks. `canLeave` treats a nonzero `screenId` as "a language was chosen", and `playTone` refuses to play when `inGame` is false. So the names are simply misleading. I'll rename them to `language`, `soundOn` and `tutorialMarks` everywhere.

The byte order and types of the record stay exactly as they are, so existing saved data still reads correctly. Only the field names change. Every user of the fields has to follow: GameApp's constructor, `canLeave`, `hasFlag`, `setMarker`, the language selection, `playTone`, and the sound paths in Overlay and AppScreen. Tests that read these fields by name through reflection must use the new names. They should still check the same things: a chosen language survives `restore`, the sound toggle flips `soundOn`, and the first tutorial mark persists or clears.